Some Realm proxy setters for nullable Boolean fields, such as `synced` and `fromInspection`, write through an unclear one-letter table call `a(...)`. The wanted outcome is that these writes call the table's boolean setter explicitly, so the code is readable and unambiguous about what it stores.

Right now, when a managed object is accessed in the "acceptDefaultValue" branch and the Boolean value is non-null, the setter calls `row.getTable().a(columnInfo.syncedColumn, row.getIndex(), value.booleanValue(), true)`. It does the same for `fromInspectionColumn`. The null case already goes through `setNull`. The name `a` says nothing about which type is being written. That matters because the same overloaded `a` also shows up elsewhere for dates and for row-level writes. So I want each call site to name the operation: `setBoolean` here, keeping the same arguments, column, index, unboxed value and default flag.

The other proxy classes have the identical pattern. Order, OrderAction and DailyReport use `a` for booleans, and Confirmation uses `a`/`k` for dates. Those classes need the matching `setBoolean`/`setDate`/`getDate` rename so the whole set compiles against one table API. I should probably check that `setBoolean` on the table accepts (long, long, boolean, boolean). A test should pin down that setting true, false and null on `synced` and `fromInspection` round-trips in both branches.